The main screen has three gaps. It never checks for an app update when it opens. It sends the push registration id only if the id already exists at startup, so an id that arrives later is never sent to the server and pushes can miss the user. When an update download fails, the dialog just closes, and the user gets no reason. The update check should run at startup, a late id should still be uploaded, and the failure reason should reach the screen. The registration-id upload must also work with the reworked HTTP request helper.

Right now `uploadRegistrationId()` runs once during startup. Its comment says it only uploads when an id is already there. The new push receiver stores the id when it arrives and then broadcasts "JPushId". The activity's receiver switches on other actions but ignores that one. Adding a "JPushId" case that calls `uploadRegistrationId()` again fixes the late-id case, and I don't need any polling or delayed retry. I still need to check that the receiver's intent filter registers "JPushId", or the broadcast never arrives. A double upload, once at start and once on the broadcast, is probably harmless, but the server call should tolerate it. I'll also call `requestUpdate()` right after the upload at startup so the update check runs on open.

The helper's `function` now takes a model class, because Gson needs a concrete type to parse into. So the upload call passes `Entity.class`. Parse errors and HTTP errors now reach `onFailure` on the main thread. In the download thread, `sendMsg(-1, 0)` drops the cause. Instead I'll build the -1 message myself and put `e.getMessage()` under "error" in its data bundle. That message can be null, so the handler that reads it needs checking: it should show the text and fall back to a generic message when there is none. A test should cover three things: a "JPushId" broadcast triggers the upload, an IOException during download delivers what=-1 carrying the error text, and a code-1 response parses into `Entity`.